The product list controller cannot be used from the table product-search screen. It is wired to a different callback type whose method names do not match what that screen offers. It also calls RecyclerView and adapter methods under unclear names instead of the standard API.

On top of that, looking up a category's position for the spinner always returns 0, so the spinner never reflects the chosen category.

The controller should work with the product-search screen, refresh its list correctly, report the real spinner position, and keep the existing search and clear-button behaviour.

Today ListController holds a DocumentWriter as its callback and drives it through applySearch, refreshSearchView, getSearchMode, setSearchMode and getSearchText. The table screens are being moved onto the product search fragment in the tables view package. Those screens now post their own event types, and EntryAdapter already posts a ProductSelectedEvent from that package. The controller therefore needs to talk to ProductSearchFragment. I will retype the field and the constructor parameter to it. Each call maps onto that fragment's methods: hideKeyboard after a programmatic search change, setClearButtonVisibility whenever the text changes or the clear button is bound, and getSearchTextTag, setSearchTag and getSearchTextText for the text watcher.

The rest of the file still leans on names whose meaning is unclear: adapter.h(), RecyclerView.g_2 as the return type, and view.h(new d2.a_2(...)) for the divider. EntryAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, so I will use the standard API here as well. That means notifyDataSetChanged after every reload, RecyclerView.Adapter from getListAdapter, and addItemDecoration with app.divider.DividerItemDecoration, the same decoration class the other table fragments already use. Keeping one vocabulary across the adapter and its controller is easier than mapping odd names in one place only.

There is also a real bug in positionOf. It finds the ItemCategoryEntity by rowId and calls spinnerAdapter.getPosition(c), but throws the result away, so it always falls through to return 0. Returning that value is the fix. One edge case remains: ArrayAdapter.getPosition gives -1 when the entity is not in the adapter, for example when findById builds a new instance that is not equal to the stored one. Callers of positionOf still need a look to confirm they cope with -1, and I should check whether ItemCategoryEntity defines equality in a way that makes the lookup match.

The "noSearch" handshake must keep its exact semantics. selectPosition sets the search to "noSearch" with empty text, then the text watcher sees the tag, clears it to null, and skips searching, so the category load is not overwritten by a search on an empty string. After that the tag is null and the next real keystroke searches normally. The clear button sets the search to empty text with a null tag, which should trigger a normal search over an empty string. All callback uses stay behind the existing null checks, so a controller built without a fragment still loads lists.

I am deliberately not touching the thumbnail comment in getListAdapter. The adapter is still built once, and a later change to the thumbnail setting still does not switch between grid and list there. Mode handling in loadEntries and searchEntries also stays as is, with mode 0 using the sellable queries. Any other constructor callers that still pass a DocumentWriter will need updating, so I will search for them.

A test should pin down several things. positionOf must return the adapter index of a known category rather than 0, and must return 0 for an unknown rowId. After selectPosition the watcher must not call searchEntries on the tagged change, must reset the tag, and must search normally on the following change. Clicking the clear button must empty the search, hide the keyboard and leave the list refreshed.